On the search screen, starting a new search from the search button or a history entry can reuse the page number left over from earlier load-more, so results may start mid-list. Also, refreshing or loading more with an empty search box leaves the refresh or load-more indicator spinning forever. Both should behave sensibly.

search() reads etContent and, when the text is empty, shows the "请输入商品名称" toast and returns. The comment there notes that no request goes out, so onFinish never runs and smartSearch's refresh header is never finished. A pull-to-refresh or load-more with an empty box therefore leaves the spinner stuck. Finishing the refresh and the load-more right in that early-return branch fixes it. Both calls are needed because search() doesn't know which gesture triggered it, and I expect finishing one that isn't active to do nothing.

The paging field current is probably advanced by load-more, yet the history-item click and btn_search call search() without resetting it. A new query should start at page 1, so I set current = 1 at those two call sites. The refresh and load-more callbacks already manage current themselves, so search() itself should not reset it. A test should check that a new search after paging requests page 1, and that empty-box refresh and load-more stop their indicators.